In the coupon list, a coupon whose threshold amount has no decimal point (for example "50") never gets its "满…可用" text, and some discount coupons never get their "折" text. Those rows show blank or wrong labels. Every coupon should show its threshold and discount, whatever format the backend sends the number in.

In getView, tvExceedCanUsed is set only inside the branch where coupon_amount contains ".". If the amount ends in ".0" or ".00", the decimals are dropped; otherwise the full string is used. An integer string such as "50" matches neither path, so the field is never written. Because the adapter reuses views through a holder, that row probably keeps the text from whatever coupon last used the view, or stays empty. The discount branch has the same gap: tvMoney is written only when its enclosing check passes, and nothing is written when it fails.

The fix is to give each of those checks an else path. For the threshold, use "满" + coupon_amount + "可用" as-is. For the discount, use discount + "折". I won't reparse the values as numbers, so the existing formatting stays untouched. I'm also updating the comment so it no longer says only dotted amounts get text. Tests should pin down that "50" and "50.0" both give "满50可用", "50.5" keeps its decimals, and that an integer discount value still gets its "折" label.